The risk SDK (mmds) needs a record of the user's taps on a page's views so it can attach them to the requests that ask for them. No page records these taps today. Every activity should start recording taps automatically, with nothing added to each screen's own code.

ActivityTracker extends ActivityLifecycleObservable and already does per-activity setup in one lifecycle callback. That callback ends by calling NetErrorViewManager.attachNetErrorView(activity), and a comment pairs that call with detachNetErrorView in onActivityPaused. Nothing there touches the risk SDK, so no view taps are captured. The shared tracker is the natural place to hook in, because it covers every activity in one spot. Editing SuningBaseActivity or individual screens would miss activities that do not extend that base.

I'll construct an ActivityHooks for the activity and call start() right after the net-error view is attached, so it runs after the tracker's existing setup. One thing needs a look. This callback probably fires more than once per activity, for example on each resume. If so, ActivityHooks must not double-wrap listeners, or it needs a guard or a matching stop, the way attach and detach are paired. A test should check that a tap on a view in a tracked activity gets recorded, and that repeated callbacks do not duplicate the records.